The nowcasting interval check in the forecast weather code hard-codes a literal 15 minutes, and setAutoUpdate copies its parameter into a redundant final local. Both should read cleanly alongside the similar cleanups elsewhere, with behaviour unchanged: 15-minute nowcasting intervals accepted, others dropped.

Right now the nowcasting validation compares each interval length against 15*60*1000 and drops the whole record on any mismatch, which findFpIndexInNowcasting relies on. The literal 15 duplicates the interval size the rest of the class works in. I'll use the class's named interval minute count so the check and the indexing logic can't drift apart. I still need to confirm that count is exactly 15 and an int, so the product stays the same millisecond value and the Crashlytics path fires under the same conditions.

In setAutoUpdate, value is never reassigned after the early return, so it is effectively final and the lambda passed to mainThreadController.b can capture it directly. The fvalue copy goes away, and the null check on myAutoUpdater stays. A test should pin down that 15-minute contiguous intervals are kept, a different length drops the record, and that toggling auto-update passes the new value to myAutoUpdater.run.